Several Robolectric test classes each carry their own copies of the same helpers: advancing the main looper by a duration, blocking on an Observable, tagging test MP3s and serving them as the media store. Consolidate these into one shared place so the test classes stay short and consistent.

In DragSectionAdapterTest, after the final ACTION_UP the test settles the pending drag work by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why it imports Robolectric's Shadows, Looper and java.time.Duration. PlayerServiceTest does the same to finish a song, and it also keeps a private now() helper. ContentsScreensTest builds its tagged MP3 library inline. Each copy repeats the same few lines. A shared TestLibrary in com.dv.apps.purpleplayer now holds the song-writing, media-store and service helpers, and the looper advance and the blocking read belong there too, as idle(millis) and now(observable).

So I replace the looper call in this test with idle(1000). That is one second, exactly the duration used before, so the result should be the same. The three imports that only that call needed go away. TestLibrary's idle has to take milliseconds and drive the main looper the same way the old call did. Otherwise the assertions on songs.calls ("move 0>1", "move 1>2", "persist 0>2") and on the final order B, C, A might change. Those existing assertions are what confirm the refactor kept the behaviour.